Two canvas bugs in the editor need fixing. In the ratio stage, the "Original" preset does not give the stream back the pictures' own size once another preset such as 9:16 or 2:1 has been picked, so the user cannot undo a ratio choice. In the clip's transform stage, rotating one clip also rotates the other clips in the project. Rotation should affect only the clip being edited, and "Original" should restore the first clip's source size (320 x 240 for the test pictures). The editor test should cover both.

Rotation goes through rotateClip in ClipEditBaseStage. It calls rotateFakeView, sets isTransformActive to true, commits the transform and emits the update. The comment there treats isTransformActive as marking a non-gesture change, but the commit path reads it as "update all clips", so one rotate writes the rotation into every clip. Type 0 passed to emitTransformUpdate already tells applyTransformPosition that this is not a gesture, so the flag is not needed for that. Setting it to false keeps the rotation on the current clip. The other transform actions (mirror, flip, fit) are a separate question, and I will leave them as they are.

For the ratio stage, EffectUtils.getStoryboardSize(storyboard, fromClip) always returns the storyboard's stream size when a non-empty one is set. It only falls back to the first clip's source size when fromClip is true. So anything asking for the "original" size after a preset has been applied gets back the current canvas, or null, and never the clip's real size. That is probably what the Original preset runs into. I will change the flag's meaning to "stream". With stream true, the method keeps its current behaviour: the stream size, or the clip size when none is set. With stream false, it skips the property and returns the first clip's source size, and null only when there is no storyboard or no clip. Before finishing I need to check every caller. Callers that passed true keep the same result. Callers that passed false used to get the stream size or null, and now always get the clip size, so each of them has to be checked against what it expects.

The test should walk the ratio presets in order: 9:16 gives 480x853, 2:1 gives 960x480, Original gives 320x240, and 1:1 gives 480x480. After rotating clip 0 to 9000, it should check that clip 1's transform effect is missing, has no rotation property, or has a rotation of 0.